Three problems with the vanish item on join and drop. When the inventory is cleared on join, the vanish item can be wiped right after it is given, because the order of the two join handlers is not fixed. Only the first entry in allowed-vanish-item-worlds is ever checked, so players in the other listed worlds get nothing. And players without hh.drop.vi cannot drop any item that merely shares the vanish item's material. Only the vanish item itself should be protected.

Today giveItemOnJoin reads allowed-vanish-item-worlds and walks it with an iterator behind an `if (iterator.hasNext())`. That only ever looks at the first entry. If the player's world appears later in the list, the item is never given. I'm turning this into a while loop that stops at the first matching entry. The break keeps giveVanishItem from running twice when an empty entry and the real world name both match. The world-change handler needs the same fix, and I'll probably mirror it there.

Both join handlers sit at default priority, so Bukkit does not decide whether clearInvOnJoin runs before the item is handed out. Marking clearInvOnJoin as EventPriority.LOWEST makes it run first, with no need to merge the two handlers.

In the drop handler, the check compares the dropped stack's type against plugin.vi() with equals. I'm switching to isSimilar, so name and lore count and plain items of that material can be dropped again. This assumes plugin.vi() returns an ItemStack, which I still need to confirm. Tests should pin down three cases: a match on a later world entry, the item surviving a clear on join, and a plain same-material item being droppable.